The presenter that checks whether a feature is open on the home screen is called ISopenPrensenter. The odd casing makes it hard to search for and out of step with the other presenter names. Other presenters have similar typos, such as PayOderPrensenter and PayHuiDiaorPrensenter. The presenter should be named IsOpenPrensenter everywhere it is referenced, including the field that HomeFragments gets injected. Dependency injection for HomeFragments must keep working exactly as it does now. The goal is consistent, readable naming that causes no change in behaviour.

Today DaggerFragmentComponent imports ISopenPrensenter and ISopenPrensenter_Factory and keeps an unscoped Provider<ISopenPrensenter> in a field named iSopenPrensenterProvider. It builds that provider from the factory with a no-op members injector and getApiServiceProvider. It then passes it, as the last argument, into the members injector for HomeFragments, next to the banbar, yinHangKaState and renzhang providers. The name ISopenPrensenter is only a casing mistake. Nothing about the wiring is wrong.

I am doing a straight rename of the type, its factory, the provider field and the injected field, with no change to structure. The factory keeps the same constructor shape: a members injector plus Provider<ApiService>. get() still builds the presenter from apiServiceProvider.get() and then injects members. HomeFragments_MembersInjector takes the same argument order and now assigns instance.isOpenPrensenter. The comment that the BanbarPrensenter provider is shared but unscoped stays true, because scoping is untouched.

Other files have to move in step. The presenter class is renamed, its factory is renamed, and HomeFragments_MembersInjector takes the new name. The HomeFragments field must become isOpenPrensenter, and every call site in the fragment that uses it needs the new name. Those call sites are probably small, but I still need to look at them. In the same pass, DaggerActivityComponent gets the PayOrderPrensenter and PayHuiDiaoPrensenter renames. Any activity members injectors that take those providers probably need matching changes, which I still need to check.

The main risk is a leftover old name, which would break compilation rather than fail at runtime. A clean build is therefore the first check. A test should confirm that after injection HomeFragments has a non-null isOpenPrensenter, and that its state does not persist across separate injections, because the binding is unscoped.